In the basketball neutral game view holder, the bind method's second parameter is called applicationContext even though it is an EventViewHolder.Binding, not a context. The misleading name makes the code harder to read. It should carry a name matching its type, consistent with the naming cleanup in the sibling holders.

Right now bind(Event, EventViewHolder.Binding) in this holder calls its binding argument applicationContext. The only place it is used is setOtherEventsLabels, where it goes in along with event, moreEvents, nextEvent and tournamentName. Anyone reading that call would assume a Context is being passed in. A real context variable is in use a few lines earlier for setTeamLogos, so the two are easy to confuse. I'm renaming the parameter to binding. That matches the name NeutralGenericEventViewHolder is getting for the same override, where b becomes binding.

This is only a local rename. The signature's type and the @Override stay the same, so callers and the parent's contract are unaffected. The only other reference inside the method is the setOtherEventsLabels call, and it has to change with the parameter. Behaviour doesn't change, so no new test is needed. Compiling, plus the existing binding tests if there are any, should be enough to confirm the labels still come out the same.